The audit activity's static field that counts live instances is named `i`, which reads like a loop variable and hides what it is for. That field drives the "finish a second instance immediately" guard, so anyone reading or changing the guard has to rely on the Javadoc to understand it. Give it a descriptive name without changing behaviour.

Right now the class keeps a public static int `i`. `initView` increments it, then adds the activity to `ExitClient.activityListShoppinginfo`, and calls `finish()` when it exceeds 1. `onDestroy` resets it to 0. The Javadoc already calls it a static counter of live instances, but the name says nothing, and a one-letter static field in a class is easy to shadow or confuse with a local loop index. I'll rename it to `instanceCount` and update the inline comment in `initView`, which refers to the "i > 1 check", so it matches. I'm deliberately not touching the logic, even though the comment notes that `finish()` doesn't return and the reset-to-0 in `onDestroy` is coarse. This is only a readability change, and changing the lifecycle semantics would be a separate decision.

The field is public static, so other classes may read or write `Pending_AuditActivity.i`. Before renaming, I still need to search the project for such references. I expect none, but a missed one would break the build. There is no new behaviour for a test to check. Any test should just confirm that a second `initView` while one instance is live still finishes itself, and that after `onDestroy` the next instance stays open.